In MainActivity, the method that shows the "buy membership" prompt keeps its TipDialog in a local variable called `df`. The name says nothing about what the dialog is for, so a reader cannot tell it apart from other dialogs in the activity without reading every setup call. The variable should get a name that describes its purpose. The dialog must look and behave exactly as it does now.

In showMemberDialog I build a TipDialog and set its icon, confirm and cancel text colours, the "购买会员" and "我再想想" labels, and a confirm listener that goes to MemberPayActivity. I also set a cancel listener that goes to MemberManagementActivity, then set the message and show the dialog. All of this runs through the local `df`. That name is probably a leftover shorthand for "dialog fragment", but the object is a plain TipDialog. The name describes neither its type nor its role, and it is the only thing here that makes the method harder to read. I am renaming it to `memberDialog`, which matches the method name and says what the dialog does.

This is a rename only. The dialog, its order of calls, the colours, the labels, and both listeners stay exactly as they are. That includes the cancel path still opening member management, which the existing comment points out. The variable is local to the method, so no other code refers to it and nothing else in the file needs changing. Nothing new needs testing. I just need a build to confirm every reference was updated. If anything, a manual check that both buttons still go to their activities is enough.